Error dialogs pick the wrong severity icon. Errors whose level is a valid label fall through to the warning icon instead of getting the icon for their actual severity. Errors should get the correct icon from their raw level so users can tell how serious a problem is.

Right now showErrorDialog and showErrorWithButtons both turn error.level into a Severity with Severity.fromLevel, then pass it to showStatusDialog. The comment notes that unmatched levels end up with the warning icon. The level coming from BaseError is probably the textual label form, not whatever fromLevel matches against. If so, almost every error misses and shows the warning icon. Both helpers should call Severity.fromLabel so the label is what gets matched. I want one mapping path shared by both helpers rather than fixing one and leaving the other broken.

The warning fallback for truly unknown levels stays as it is, handled inside showStatusDialog. I still need to check how Severity defines fromLabel, including case handling and whether it returns null on a miss, and whether other callers of fromLevel have the same mismatch. A test should feed each known label through both helpers and confirm the matching Severity reaches showStatusDialog. It should also confirm that an unknown label still gets the warning icon.